The modifier helpers in ComposeModifiers still chain modifiers through a method named `d`, which is unclear and does not match the Compose Modifier API. The neighbouring screen code is moving to the real names (`then`, `align`, `List`), so these helpers need to chain with the standard API as well. That keeps the module consistent, and it should compile and read cleanly.

Each helper here combines the incoming receiver with another modifier. The conditional helper applies the lambda's result when condition is true. The clickable helper appends a clickable built with the remembered interaction source and a no-op action. The size-change helper appends onSizeChanged with the remembered updater. All three currently call `receiver.d(...)`, an unclear name for what is clearly Modifier concatenation. The screens that use these helpers are being switched to `then` and `BoxScope.align` and no longer type values as FillElement. So this file has to follow, or the module will mix both call styles.

The fix is a direct rename to `then` at each of the three call sites. The argument order, the chained modifiers and the replace-group bookkeeping all stay the same, so behaviour should not change. I will not wrap or alias `d`, because the rest of the code is dropping it. A test should check that the conditional helper returns the receiver unchanged when condition is false, and that each helper appends its modifier after the receiver.